The minimap overlay in TileMap.drawOverlay does not reliably return the ScaledGraphics to screen origin with a full-screen clip, before its own translate or before the pointer-mode frame is drawn. It should undo the origin offset and reset the clip to the whole screen so the overlay and frame land in the right place.

drawOverlay runs only when GameScreen2.screenWidth is greater than constants[188]. At present it calls MathUtil.flip(graphics) before translating to viewLeft + constants[4], viewTop + constants[2] and filling the panel. It calls flip again before drawing GameWorld.minimapFrame at viewLeft - constants[4], viewTop. The name flip does not match what those points need. Both need the origin taken back to zero and the clip widened to the whole screen. MathUtil.invertAndReset already does that reset, going by its comment: it translates by the negated getOriginX/getOriginY, then sets the clip from constants[174] to screenWidth × screenHeight. But it takes a GraphicsWrapper and uses translateScaled and setClipScaled, so it cannot take the ScaledGraphics here.

I'll retype invertAndReset to ScaledGraphics and have it use plain translate and setClip, then call it at both points in drawOverlay. A second helper would be the other route, but I'd rather keep one reset. Any existing GraphicsWrapper callers of invertAndReset need a look. So do the remaining flip callers. A test should check that after each reset the origin reads zero and the clip covers the full screen. The frame should then draw at viewLeft - constants[4], viewTop in screen coordinates.